The credentials presenter, like the other profile and settings screens, logs its Segment screen and action metrics by calling the free functions getScreenMetric and getActionMetric. The analytics metric builders are now called directly on the Screen or Action value, with only the service-provider id passed in. This screen should log the Credentials page view and the add-license and add-insurance clicks through that form, with the same events as today.

Right now the presenter logs three metrics. When a view attaches, it logs the page view and a screen metric for AnalyticsScreenLocation.CREDENTIALS. The addLicense and addInsurance handlers log action metrics for ADD_LICENSE_CLICKED and ADD_INSURANCE_CLICKED. Each call passes the Screen or Action object plus spId to getScreenMetric or getActionMetric. The builders now belong to the Screen and Action types, so the Screen or Action becomes the receiver and spId stays the only argument. The other presenters (services offered, service locations, add insurance) and the billing summary activity switch to the same form. Those files are also being adapted to other renamed APIs, such as the insurance field names and the tasksAndGeosManager getters. None of that touches this file.

I am only changing where the call is made. The location, the action, spId and the order of the calls stay the same. Each log call still comes before the view navigates or after the credentials are set, as it does now. The imports probably need a look: the old top-level functions may have been imported explicitly, and the new member or extension functions may need their own import depending on where they live. A presenter test should check that the logger receives the CREDENTIALS screen metric on attach, and the matching action metric with spId before each navigate call.